CabinetTest still casts the result of the runtime's service lookup to BTSHwModelService before it registers its hardware model and hardware state listeners. That cast is redundant noise. The registration should read as a plain typed lookup with exactly the same behaviour.

In the constructor and in the connection-state setup, CabinetTest fetches BTSHwModelService from PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and wraps the result in an explicit cast before calling addHWModelListener(this) and addHWStateListener(this). Since the class literal is passed in, getService is probably generic and already returns the requested type, so the cast adds nothing. I still need to confirm that signature. If getService returned Object, dropping the cast would break compilation.

I'll drop the cast at both call sites and call the listener methods directly on the lookup result. The listener registration, its order, and the surrounding code such as the connected check against InterruptState stay as they are. I considered caching the service in a field, but that changes more than this cleanup needs. No test behaviour changes. A test only needs to confirm that constructing CabinetTest still registers it as both a model listener and a state listener.